When a user picks a currency in the wheel picker, the hint in the maximum-limit field shows the currency's minimum trade limit, not its maximum. The max field should hint the real maximum so users know the allowed range before typing.

In MoneyItemClickListener2, after a money option is selected, both hints are built from fragment.selectedMoney.getTradeMinLimit(). Each is rounded down to fragment.totalScale, stripped of trailing zeros and shown as a plain string. The etMaxLimit line is almost certainly a copy-paste of the etMinLimit line that was never edited, so both fields show the same number. The fix is to read getTradeMaxLimit() for etMaxLimit and keep the same ROUND_DOWN scaling and formatting, so both hints stay consistent. Rounding the max down can show a value slightly under the true cap, and I'm keeping that behaviour as it is.

The same mistake appears in MoneyItemClickListener and in MoneyListCallback, which set the hints from fiatMoney, so I'm fixing those the same way. I should check that getTradeMaxLimit() is never null for any currency. A test should pick a currency whose min and max differ and assert that each hint shows its own rounded value.